The family-owner member menu listener still depends on the old analytics tracker in the `tracking` package, reached through `instance.track(...)`. The analytics tracker now lives in the `analytics` package and is reached through `INSTANCE.trackHit(...)`, so this listener no longer lines up with it. Move the listener onto the current tracker so resend-invite, cancel-invite and remove-member hits are still recorded with the same event types, and nothing keeps pulling in the old tracker.

Right now `FamilyMemberMenuListenerImpl` imports `AnalyticsTracker` from `tracking`. Each of `onResendInvite`, `onCancelInvite` and `onRemoveMember` calls `AnalyticsTracker.instance.track(...)` with a `HitEventType` constant. `onResendInvite` carries a comment saying it only records the hit and performs no resend. The tracker now sits in `analytics`, is exposed as `INSTANCE`, and records hits through `trackHit`. That is probably a Kotlin object, and from Java it is reached that way. Because of this, the listener either fails to compile or still depends on an outdated copy of the tracker.

The fix is small and mechanical. I change the import to `analytics.AnalyticsTracker` and make each of the three methods call `AnalyticsTracker.INSTANCE.trackHit` with the `HitEventType` value it already uses. I could add a local adapter that keeps the old `instance.track` shape, but that would only hide the move, and callers should use the tracker directly. I leave the event types and the rest of the behaviour alone, including the resend comment and the fact that no resend happens here. Tidying that up is a separate question.

Other callers of the old `tracking.AnalyticsTracker` probably need the same rename. Before I drop the old class I should search the project for remaining `instance.track` uses. A test should check that each menu callback calls `trackHit` exactly once with its own event constant:
- `ACCOUNT_MANAGEMENT_FAMILY_OWNER_RESEND_INVITE`
- `ACCOUNT_MANAGEMENT_FAMILY_OWNER_CANCEL_INVITE`
- `ACCOUNT_MANAGEMENT_FAMILY_OWNER_REMOVE_MEMBER`